The map camera listeners in the ride map overlay are written against opaque MapLibre names such as q_2, R(), map.d.d() and target.b()/c(). That makes them hard to read and easy to break. They should use MapLibre's public, named API while keeping the same behaviour.

CameraIdleListener implements an interface called org.maplibre.android.maps.q_2 and overrides R(). It reads the camera target through map.d.d().target and hands target.b() and target.c() to the listener. The meaning of those names is unclear from the code itself. The companion classes, CameraMoveListener, CameraGestureListener, MapInitializer and the tests, lean on the same kind of field and letter-method access. The cause is the same throughout: the code depends on internal member names rather than on MapLibre's documented API.

I plan to implement MapLibreMap.OnCameraIdleListener with onCameraIdle(), read map.getCameraPosition().target, and pass getLatitude() then getLongitude(). That keeps the order the move listener already documents as b() then c(). The early returns for a null target or a missing listener stay exactly as they are. I will switch the sibling listeners and the registration in MapInitializer to addOnCameraIdleListener and the related methods in the same pass, so nothing still refers to the old interfaces. Tests should check that an idle event delivers latitude and longitude in that order and that a null target does nothing.